There are two separate classes called PairLambda in the same package. One is the general two-argument lambda that picks a body by kind. The other is the restart lambda for drawing a line, which goes through either LineComposables.line or ResponseBodyUtils.line. Two classes with one name cannot build together.

I want a single PairLambda that serves both roles. Existing call sites must keep working, and each of the two line variants must still reach its own line function. The bodies should also cast the composer argument to the Composer type, which the neighbouring lambda classes now use, instead of UiComposer.

Today PairLambda implements Callback2 and holds a kind byte plus two Object slots, first and second. Its invoke switches on kind, and each case casts the slots and the composer argument to that case's own types. Every composer cast targets UiComposer. The line lambda is a separate class under the same name. It carries a modifier, a thickness, a color and two flag values, and it forwards them to a line function on restart. The two cannot coexist, and the sibling classes (ComposeLambda, ComposeWrapper, TitleComposable) are being merged the same way, with a sentinel kind of -1 routed to a private method.

I'll follow that pattern so the whole package reads alike. Kind -1 is unused by the existing bodies, so I add a case -1 at the top of the switch that hands off to a private line method. The class also has to implement ComposeLambda3, because callers of the line lambda probably hold it through that interface. The new fields are final, so both existing constructors must set each of them to zero or null. Otherwise the class won't compile, and the existing kinds behave as before.

For the line role I add two constructors. The ResponseBodyUtils variant takes color before thickness and the LineComposables variant takes thickness before color. The parameter types differ in order (long, float versus float, long), so overload resolution keeps them apart, and each one records a classId of 1 or 0. The line method switches on classId. Both branches OR 1 into the stored changed flags, pass the result through RecomposeFlags.updateChangedFlags, and call their line function with thickness, the updated flags, the default flags, color, the composer and the modifier. The second invoke argument is not read on this path, and the stored flags take its place. I store changedFlags as a short and defaultFlags as a byte to keep the object small. The narrowing keeps only the low 16 and low 8 bits, so I need to check the real call sites and make sure those values actually fit. If they don't, the fields should be ints.

There is one edge to watch. The older constructors accept an arbitrary kind byte. A caller that passes -1 would land in the line method with classId 0 and a null modifier. No existing caller should do that, but it is worth a look. I also keep the default case's comment about kinds above 28. Kind -1 is now caught before it could fall into the default.

The composer rename touches nearly every case body but changes no logic. Most cases call shouldExecute, and the case bodies also call changed-instance checks, skipToGroupEnd-style methods and the various UI helpers on the composer. Those helpers need to accept Composer and not UiComposer, and that still needs checking across the callee files. The other merged classes already use Composer, so this brings PairLambda in line with them.

Tests should cover three things. Each line constructor should dispatch to the right line function, with thickness and color in the right places, even though the two constructors take them in opposite order. The flags passed on should be the updated value of the stored changed flags with bit value 1 set. And a sample of the existing kinds, including one that gates on the changed bits and one that always forwards ChangedFlags.update(1), should still behave as before under the Composer type.